The information-license screen, like other screens in the app, calls shared helpers through one-letter names. A loading dialog is opened with DialogUtil.a(this) and closed with DialogUtil.b(). The text field is read through b(). TopBar.a means one thing when it takes a listener and another when it returns the title. Nobody can tell what a call does without opening the helper. Other screens already use different names for the same helpers. I want one readable, consistent vocabulary for these helpers at every call site, with no change in behaviour.

On this screen, nothing about the helper calls explains itself. showPicture loads a URL into an ImageView through new ImageLoader(this).a(...). The onClick save path opens a dialog with DialogUtil.a(this), and netWorkResult closes it with DialogUtil.b(). A failed cast or null field in the reply goes to ExceptionLogger.a(e1). The name and number fields are read and prefilled through licenseNameInput.b() and licenseNumberInput.b(). The same b() calls appear in onSaveInstanceState and onRestoreInstanceState. TopBar gets its listener through a(listener) and gives its title for pagerStatistics through a(). Before the picker launches, the upload kind goes into SelectPicForUploadActivity.uploadType.

These names are the problem, not the logic. An overloaded a on TopBar that both sets a listener and returns a title is easy to misread. So is a pair of a/b calls on DialogUtil that actually open and close a loading dialog. The other activities add to the confusion because they are not consistent with this one. MerchantBusinessOperationInfoActivity calls DialogUtil.showProgressDialog, imageLoader.loadImage and topBar.setOnTopBarClickListener, which are different names again for what are probably the same operations. A reader cannot tell which names are current.

I will settle on one set of names and update every caller together. The helpers become showLoadingDialog and dismissLoadingDialog on DialogUtil, and displayImage on ImageCacheHelper. The input widget gets getContentEdit. TopBar gets setTopBarListener and getTitle. LogUtil gets logException, and the picker's static field becomes uploadMode. I could add readable aliases and keep the old entry points, but that would leave two names for every operation, which is the confusion I want to remove. A clean rename lets the compiler find every remaining caller. Splitting TopBar's overloaded a into two names also makes each call site say whether it reads or writes.

This must be a pure rename on this screen. Request codes 28 and 29 stay the same, as do the "is_sp" check that chooses between them, request code 159 for the picker, and the value 11 written before it launches. The loading dialog should still be dismissed first thing in netWorkResult. Exceptions there should still only be logged, with no message shown. Prefilling happens only when the merchant value is non-empty, and restored text still replaces it because restore runs after onCreate. Both of those stay as they are. The renamed static field is one spot that needs care: the picker reads it, so its own reads must move to the new name, or it will see a stale default.

Other code has to move at the same time. That includes the operation-info and right-info activities, and any other user of ImageLoader, ExceptionLogger, DialogUtil's short names, TopBar's a and the input widget's b. I still need to check that ImageCacheHelper.displayImage scales and caches the same way the old a did, and that LogUtil.logException writes where ExceptionLogger.a did. Any callback or listener classes that other screens reference under new names also have to exist with matching constructors.

Since nothing is meant to change, a test should pin down current behaviour. Saving should show the loading dialog, and the reply on code 28 or 29 should dismiss it. The fields should prefill from merchantInfo, and typed text should survive recreation through onSaveInstanceState. Opening and leaving the screen should report the top bar title to pagerStatistics. Tapping a picture slot should start the picker with upload mode 11 and request code 159. A clean build with no leftover references to the old names is the main check.